When the app asks the user to confirm moving an item, the main event handler opens the general move-item screen instead of the confirmation screen. The user should see the confirmation, built from the server's confirmation, so they can approve or cancel the move.

In MainEventHandler, the ShowConfirmItemMove branch takes the OpAppMoveItemResponse.Confirmation from the event. It wraps it in MoveItemArguments and navigates to MoveItemDestination with a DismissCallback tagged 27. That sends a confirmation payload to the ordinary move flow, so the user never gets the confirm step. ConfirmMoveItemDestination already exists for this, taking ConfirmMoveItemArguments that hold a confirmation. The fix is to build ConfirmMoveItemArguments from the confirmation and navigate to ConfirmMoveItemDestination. I keep the same DismissCallback tag, and the branch still returns unit.

The destination itself also needs work. Its title is built by an IndexedLambda with index 21, and the meaning of that index is unclear. I'll make the title read the confirmation's content header directly, keeping the synchronized lazy. Its hashCode reads arguments.value, so it should hash arguments.confirmation instead. A test should pin down that a ShowConfirmItemMove event navigates to ConfirmMoveItemDestination carrying the event's confirmation, with its header as the title.